Test doc comments in the customer repository tests begin with labels like "J36:" and "J40:", which mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they read clearly without outside context.

In CustomersRepositoryTest, the KDoc above emailChangesOnlyWithTheCodeSentToIt starts with "J36:" and the one above addedCardIsListedAndStored starts with "J40:". The rest of each sentence already states the behaviour well: a new e-mail counts only once its code is entered, and an added card is listed by the backend and kept in the local card store. The prefixes are unclear tags that nothing in the file explains. They only add noise, and they could mislead a reader who goes looking for what they refer to.

The fix is to drop the prefix and capitalise the first word, leaving each sentence as it is. I am not renaming the tests, because the function names already match the descriptions. No test logic changes, so there is nothing new to assert. Other test files probably carry the same kind of prefix, so those need a look and the same cleanup.